The bitmap font has three faults. Loading a font from a stream that delivers its bytes in several pieces leaves the glyph image short or broken, because only part of the data is taken. Rendering an empty string throws instead of returning an empty result. When a horizontal clip is set and the destination image is wider than the clip, the render runs past the clip and writes extra columns. The wanted behaviour: a font loads correctly from any stream, empty text renders as nothing, and a clipped render writes exactly the clip's width whatever the destination size.

Loading reads the size-prefixed glyph PNG with a single `f.read(data, 0, data.length)`. Its return value is ignored. An `InputStream` may return fewer bytes than asked, so with a stream that hands out data in small chunks the buffer is partly empty and `Image.createImage` gets a broken PNG. `readFully` on the data stream fixes this, since it loops until the buffer is full or throws at end of stream. I prefer that to writing my own read loop.

Both render paths assume there is at least one glyph. For an empty string, a negative start takes a modulo by `getStringWidth(text)`, which is zero. Even without that, the glyph search leaves `glyphPosition` at 0, and the following `glyphPosition--` makes `text.charAt(-1)` throw. The cleanest answer is to return the destination untouched as soon as the text length is zero, before any of that arithmetic runs. I put this in both rendering methods.

The clip bug comes from mixing coordinate systems. `textX` counts destination columns from 0, but `maxTextX` is bounded by `end`, which is a text column. The limit should be the clip's width, `end - start`. The old code hid this when no right clip was set, because it computed `end` as `getStringWidth(text) - start`, which already folded the width into `end`. Once `maxTextX` uses `end - start`, that default must become plain `getStringWidth(text)` so `end` is a text column in every case. Otherwise an unset right clip with a nonzero start would lose `start` columns twice. The negative-start branch still needs a check to confirm it keeps `end` consistent with the remapped `start`.

`FontClip` has to match. It should treat zero-width text as producing nothing rather than reaching its own modulo. It should also stop casting an arbitrary destination to `SmartImage`. Tests should cover a stream that returns at most a few bytes per read and still renders "cab" correctly. They should check that empty text gives a zero-width render from the font and the single empty pixel from `FontClip`. They should also check that a 2..6 clip drawn into a 5-wide destination leaves column 4 blank.